The team-selection screen still uses the old common action bar, while the cooperative-folder selection screen, which inflates the same choosefolderwindow layout, is being moved to the centered-title action bar. The two pickers should look alike, with the title centered and the same left and right buttons, so the team picker has to follow.

ZWSelectTeamFragment inflates choosefolderwindow, finds R.id.filelist_actionbar, casts it to ZWCommonActionbar and attaches a left-button click listener. The cooperate picker is moving to ZWCommonActionbarCenter on the same layout. If that layout's view element is switched to the centered class, which I expect, the old cast here would throw a ClassCastException when the view is created. So the import, the field type and the cast must all become ZWCommonActionbarCenter together. A looser View-typed field would also avoid the crash, but the fragment calls setLeftBtnClickListener, so it needs the concrete type.

Part of this fragment still needs checking. The cooperate fragment swaps setRightBtnVisible for hideRightButton and getRightBtn().setVisibility, which suggests the centered bar's API is different. I need to read the rest of this fragment for other actionbar calls and confirm each one exists on the new class. A test should open the team picker and assert that it inflates without a cast failure and that the left button still runs its handler.